DialogHelper has no composable for a plain text dialog. Screens that need one, a dialog showing a given string, have no entry point to call. Add that entry point so those callers can show a dialog with their text.

DialogHelper already holds @JvmStatic composable entry points such as sectionHeader, which forward to the real composables with the Composer, changed and defaults arguments. Nothing exposes a dialog that only shows a string, so I'm adding showDialog(text, value, c, changed) beside them. The caller probably reaches it through a dispatcher slot, ScreenDelegate 0. Nothing available to me builds a restart for it, and nothing tells me what value does. So the body stays as plain as it can be. It opens a restart group with its key, renders a Ui.dialog of kind "Dialog" with Ui.text of the text, and ends the group without a restart. This matches the other new bodies in this change, such as HighlightBanner and IconContent.

I leave value unused rather than guess at what it means. That includes tying it to visibility or dismissal, since no dismiss callback is passed. A test should check that the group starts and ends once with key -1176253640 and that the dialog holds exactly the given text.